When playlist tracks are checked for stale cache entries, the check itself deletes each track's cache entry. Cached tracks therefore lose their cache state just from being looked at. Checking a track should only read its cache state and leave the entry intact.

In both playlist loops, each track's url is passed to cacheService.remove(url), and the boolean result is used as the guard. Only after that does the code call getItem(url) and read cacheItem.cached, then go on to the expiry checks and Audio273890.isCachedFile. So the guard that is meant to mean "has a cache entry" probably drops the entry first. The later getItem call then reads an entry that may already be gone. The whole block was written as a membership test, so the fix is to use contains(url) in both loops. I am not reworking the logic around it, and I am not catching a null from getItem. Deletion should stay in the branches that actually decide an entry is stale.

The same mistaken remove-as-guard appears in the other playlist activities, so I am making the same swap there. That includes the comments that describe the remove result, except the one in Audio273856. I still need to confirm that contains exists on cacheService and that it has no side effects. A test should run the stale-check loop over a cached, unexpired track and assert that its entry and cached flag survive. It should also confirm that expired entries are still handled as before.